The ProblemFilesHandler test asserts more than the handler is meant to guarantee. Besides quitting after two "q" lines, it expects main to return within ten seconds when input ends. That end-of-input expectation should go, leaving a test of the q-twice behaviour only.

Right now mainPrintsTheNamesAndWaitsForQTwiceOrTheEndOfInput copies the example problems.xml and feeds "q\nq\n" on System.in, then calls main a first time. It then swaps in an empty stream and calls main a second time under assertTimeoutPreemptively with a ten-second Duration. That second call ties the test to how main behaves at end of input, which is not part of the behaviour this test is meant to cover. So I drop it rather than stretch the timeout or add a second input, and rename the method to mainPrintsTheNamesAndWaitsForQTwice to match.

With the second call gone, java.time.Duration is unused and its import goes. I still need to check whether assertTimeoutPreemptively is imported on its own and used anywhere else in the class; if not, its import goes too. The finally block that restores System.in and System.out stays as it is. The test should still pin that the names are printed and that main returns after two "q" lines.